On the rearrange-pages screen, dragging and swiping rows goes through unclear single-letter calls on the touch helper, view holder and adapter. Swiping a page away drops its thumbnail, but the page order used for the result keeps the entry. The list and the saved order then disagree about which pages remain and where they sit. Drag, move and swipe-to-remove should drive the list through the standard RecyclerView operations, and a removed page should leave both the display and the output order.

Today `startDrag` calls `touchHelper.H`, the bind code reads the holder's position through `j()`, a move notifies through `adapter.k(from, to)`, and `refreshAfterMove` calls `i(position)`. These names say nothing, and they probably don't resolve against the RecyclerView API the rest of the project is moving to. I'll replace them with `startDrag`, `getAdapterPosition`, `notifyItemMoved` and `notifyItemChanged`, which is what each call site plainly means. The real bug is in `removeItem`: it takes the bitmap out of `bitmaps` and notifies via `m(position)`, but never touches `pageOrder`. From that point every later index in `pageOrder` is shifted one place against `bitmaps`, so moves and the final output refer to the wrong pages.

I'll remove the same index from `pageOrder` and then call `notifyItemRemoved`, matching what the comment says `confirmRemovePage` does. I won't route the swipe through `confirmRemovePage` itself, because a swipe has already committed visually, and a dialog at that point would leave a missing row with nothing to restore. `removeItem` is reached from the touch callback's `onSwiped`. That callback skips the post-drag refresh when the holder's position is `NO_POSITION`, so a swiped row won't trigger a refresh on a stale index. An out-of-range position is still swallowed by the existing try/catch, though I should check the two lists can't diverge halfway through if the second remove throws. A test should swipe away a middle page, then check that the page count, the page numbers and the saved document all exclude exactly that page.